The media-control code uses names that no longer fit what the types do. The enum called MediaKey covers playback and volume commands, not just key events. The track-info and converter types are similarly vague. Please rename these so the naming reads consistently across the music handler, the manager and the command runnable. The wire protocol and the behaviour seen by connected devices must stay exactly the same.

Today MusicControlHandler writes the ACK before dispatching. It then turns payload[0] into a MediaKey through fromId and passes it to MusicManager.dispatchCommand. For the capabilities reply it takes the flags from the first payload byte, defaulting to 0x7F. It writes the 0x05 mask byte followed by the ids of five MediaKey values: toggle play/pause, next, previous, volume up and volume down. The enum is really a command set, since volume up and down never go out as key events but are handled by adjustVolume in MusicCommandRunnable. So MediaCommand is the more accurate name. Alongside it, TrackInfo becomes TrackMetadata, MediaInfoConverter becomes MediaSessionMapper, and the runnable reaches the runner's logger and state names through getters.

This is a pure rename. In this handler I only change the type references; fromId, the constant names and their id bytes stay as they are. I need to update every user of the old names together, probably including tests and any other handler that imports them. A typealias would leave two names for one thing, so I am not adding one. A test should pin down two things. The capabilities reply must still be six bytes in the same order. Each id byte must still map through fromId to the same command, so devices see no difference.